The dislikes dialog, where users add ingredients they don't want and remove them again, is written against calls whose names are unclear: short methods for the host activity, for building the AlertDialog, for the lifecycle callback and for starting the loader, plus CursorLoader and Loader from a bare `loader` package. It doesn't line up with the standard androidx fragment, dialog and loader APIs the rest of the app is moving to, so it is hard to read and likely won't build alongside them. It should use the standard androidx API and behave exactly as it does now.

Right now the fragment gets its host through `h()` everywhere. It uses it for the content resolver when inserting or deleting a dislike, for the duplicate-ingredient toast, for the layout inflater, and for the adapters and the CursorLoader. The dialog is assembled with `builder.q(rootView)`, `.l(R.string.ok, ...)` and `builder.a()`. The loader is started in an override called `b0` through `getLoaderManager().c(0, null, this)`, and `CursorLoader` and `Loader` come from a package called just `loader`. From their arguments these read as getting the activity, setting the view, setting the positive button, creating the dialog, onActivityCreated and initLoader. But the names themselves don't say so, and nothing ties them to the androidx classes the other code imports, such as `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog`.

The fix is to spell these out with the real androidx names. The imports become `androidx.loader.content.CursorLoader` and `androidx.loader.content.Loader`. The builder calls become `setView`, `setPositiveButton` and `create`. The override becomes `onActivityCreated`, the loader call becomes `initLoader`, and every host lookup becomes `requireActivity()`. MultiChoiceDialogFragment is getting the same treatment, so I'm keeping the wording parallel between the two.

For the host I pick `requireActivity()` over `getActivity()`. Every caller uses the result right away: it calls `getContentResolver()` or `getLayoutInflater()`, or hands it to an adapter, a loader, a toast or the dialog builder. A null from `getActivity()` would only move the failure one line later as a NullPointerException. `requireActivity()` fails immediately with a clear IllegalStateException. `requireContext()`, which FilterDialogFragment uses, would work for most calls. I still stay with the activity throughout, because the inflater is taken from it and because mixing the two here buys nothing.

I deliberately keep the loader start in `onActivityCreated`, before the super call, exactly where `b0` was. MultiChoiceDialogFragment starts its loader in `onCreate`, and moving this one there is tempting. But this adapter is built in `onCreateDialog`, and `onLoadFinished` swaps its cursor in. Starting the loader earlier could deliver a cursor before the adapter exists. `getLoaderManager()` and `onActivityCreated` are old APIs, and `LoaderManager.getInstance(this)` is the modern form. That would be a separate change, though, and this one should leave behaviour exactly as it is.

A few edge cases. The duplicate path still catches only SQLiteConstraintException, shows `R.string.already_added`, and clears the field either way. The delete click reads the row id from the button's tag and casts it to int, which is unchanged. If a click arrives after the fragment has detached, `requireActivity()` throws instead of failing on null. That is unlikely while the dialog is on screen. I also need to check the imports I can't see in these hunks. The LoaderManager used for `LoaderCallbacks`, the DialogFragment and the AlertDialog should all come from androidx, or `initLoader` and the `Loader<Cursor>` signatures won't match. The same goes for any other file still importing the bare `loader` package.

To test it, it has to compile first. Then I open the dialog and check the empty text shows with no dislikes. Picking a suggestion after at least three typed characters should add a row. Picking the same ingredient again should show the already-added toast and clear the field. Tapping a row's button should delete it, and the list should refresh through the loader. Rotating while the dialog is open should not crash and should keep the rows.